Changing a sequence's CURRVAL misbehaves in two ways. If the New CURRVAL field holds something that is not a whole number, or a value too large for an int, parsing fails with an unhandled exception instead of a clear message. Large current sequence values are also truncated when the step is computed, so the sequence can land on the wrong value. Worse, if reading the next value fails partway through, the sequence keeps a temporary increment instead of its real one. The user should get a clear prompt for bad input, the correct value for large numbers, and an unchanged increment after a failure.

The action reads the sequence's increment_by into i, temporarily alters the increment so that a NEXTVAL call steps the sequence back, reads the resulting value, then computes d as the typed value minus that value. It alters the increment to d, calls NEXTVAL again, and finally restores the increment to i. d comes from Integer.parseInt on valueField and intValue() on the BigDecimal the query returns. Oracle sequences easily exceed int range, so intValue() silently wraps and d is wrong, and parseInt throws NumberFormatException on large or non-numeric input, which nothing catches.

I'll parse the field once, up front, into a BigInteger right after the empty check, and catch NumberFormatException there so the user sees "Please enter a whole number for New CURRVAL" and nothing touches the sequence yet. d becomes a BigInteger computed with subtract against the BigDecimal's toBigInteger(). I avoid BigDecimal for the input because the increment must be an integer and a fractional entry should be rejected, not rounded. Long would cover most cases, but BigInteger matches the width Oracle allows without a second overflow concern. String concatenation into the ALTER statement works the same with BigInteger.

The other gap is the two catch blocks around the NEXTVAL queries: they show the error and return while the sequence still carries the temporary increment. Each should first issue ALTER SEQUENCE ... INCREMENT BY i to put the original back, then report. i stays an int, since it holds the stored increment. A test should cover non-numeric input (message, no ALTER issued), a target beyond int range landing exactly, and a forced query failure leaving increment_by equal to its original value.